The light strip's soft-AP reset hint screen cannot be inflated from its binding class. The binding holds the six views, including the Lottie animation, but gives the activity no entry point for creating it from the light strip's reset-hint layout. The screen should inflate its layout through the binding so the activity can show the L920-series reset hint.

Right now the ActivityVeldeRixSoftApResetHintBinding class extends ViewDataBinding. It stores the image, text and Lottie views through its constructor. It has no static factory, so nothing can turn a LayoutInflater into an instance. VeldeRixSoftApResetHintActivity reads mBinding.ivReset, tvResetHint, tvTitleHeader and tvTipsHeader, so it needs a working binding. Binding base activities probably obtain one through a static inflate(inflater, root, attachToRoot). I plan to add that method in the usual generated form: call ViewDataBinding.inflateInternal with R.layout.activity_light_strip_soft_ap_reset_hint and DataBindingUtil.getDefaultComponent(). I will not hand-inflate the view and wire the fields myself, because the data-binding runtime should stay the one place that maps the layout to the binding.

The layout name differs from the class name, so I still need to check that the layout declares this binding class. Its view IDs must also match the fields, especially ivReset, which the activity now uses in place of ivResetHint. The method needs imports for the R class from com.jaltatia.kasa_android, LayoutInflater, ViewGroup and Nullable. A test should open the screen and check that inflate returns a binding with non-null views. For an L920-series model it should also check that the Lottie view animates and the static image is cleared.